The meme panel's drawing and saving code is hard to follow because many local names and parameters are misleading. A Bitmap parameter is called bitmapPanelGlob, as if it were a global. The starting font size is called fontLeft. The helper that returns an x coordinate is named as if it were a setter. The outline colour on the text settings object is a bare "color2". I want these renamed to say what they hold, across the panel and the classes it talks to, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

The panel class draws captions over a bitmap and writes the result out. In several places the names point the reader the wrong way. storeFlieInternal, storeFlie and storeFlieForShare take a parameter called bitmapPanelGlob. That reads like the bitmapPanel field, yet it is just the Bitmap passed in. In storeFlie this matters, because the comment explains that a copy is made so the next onDraw can recycle bitmapPanel safely. A parameter that looks like the field muddies exactly that reasoning. izracunajKvadrat has the same problem with bitmapPanel2. I'll call all of these plain "bitmap".

In the caption drawing routine, fontLeft is the width of the canvas divided by fonSizeDelilnik. It is the base size that all five CaptionFormat candidates start from, so startingFontSize is honest. Inside both row loops, startYscaled is really the baseline of one row: startY minus fontSze times index in the upward case, startY plus fontSze times (i + 1) in the downward case. So rowY fits. setAlignment does not set anything. It returns an x position chosen by alignment 0, 1 or 2, so getAlignedX. I need to update both call sites and check that nothing else calls it, since it is package-private. In drawText, outline2 is the number of times the four offset drawText calls repeat, so it becomes outlinePasses. checkIfInTextRect's isDrawInRect only records whether a hit was found, so it becomes isInRect.

The field rename is the one that reaches outside the class. MemeTextSettings.color2 holds the outline colour, and the panel fills it from currTextData.colorOut. Renaming it to colorOut keeps its meaning in line with the text data. GeneratorActivity reads it when the outline colour dialog opens, and its comment names the field too, so both need updating. The colour dialog maker and anything that persists settings probably touch this field as well. I'll search the whole project for color2 before calling it done, because a missed reference is a compile error at best. If it went through reflection or serialization it would be a silent change. The field is plain Java, though, and I don't expect that.

While I'm here I'll clean up the same kind of names in the classes next to the panel. In CaptionFormat, divider is really a count of widening attempts, and returnedRows in makeCopy is the copy. In MemePanelTextData, pWidth is half the box width. In MainActivity, showtimes is the ad's age in seconds, newVersNot is the result of isNewVersion_old, str is the camera file path, lf is the fragment, and the MenuItem parameters named count are items. The comments that quote these names, such as the pWidth example and the color2 note, need the same edit or they go stale.

I considered deeper changes, such as fixing the "Flie" spelling in the method names or translating the Slovene identifiers like razmerje and izracunajKvadrat. Those widen the change and touch more call sites. Keeping this to local and parameter names, plus the one settings field and the one helper method, keeps it reviewable as a pure rename.

No behaviour changes, so a test should pin down that nothing moved. Rendering a fixed caption with each alignment and a non-zero outline should give the same row positions, x positions and outline passes as before. Opening the outline colour dialog should still show the stored outline colour. The build compiling with no remaining color2 references is the main check.